The dialog-showing code reaches the fragment manager through the unclear call `activity.q()`, which returns an equally unclear `h1.q0_2` type. This hides what the code does. Readers should see plainly that the network sheet is shown on the activity's support fragment manager.

When location lookup finishes, LocationRunnable hides the loading indicator and takes the NetworkDialog from activity.viewModel.a(). It then gets a manager from activity.q(), typed as q0_2, and passes it through e_2.p together with the message "getSupportFragmentManager(...)". Only after that does it hand the sheet to x_2.i. That message string already states what q() is meant to return, so I will call getSupportFragmentManager() directly and type the local as androidx FragmentManager. I will also swap the h1.q0_2 import for the FragmentManager one.

Behaviour should not change, assuming q() really is the support fragment manager accessor. That still needs a check, and so does whether x_2.i accepts FragmentManager. The same q() call appears in LinkSuccessAction, VelocityRunnable and LinkActivity.startLink, and they need the same edit. A test should confirm that the NetworkDialog still appears after loading ends.